Callers that launch the image viewer and map viewer from the product details screen pass their intent extras as raw string literals such as "ExtraImages" and "ExtraLocation". These keys must match what the receiving activities read. A typo would silently drop data. The keys should come from one authoritative definition that the compiler checks.

Right now the product details fragment builds intents for ImageViewerActivity and MapViewerActivity with hard-coded keys: "ExtraImages", "ExtraStartIndex", "ExtraLocation" and "ExtraVagueLocation". Each of these strings has to match the string the receiving activity uses to read the extra, but nothing ties the two together. The same pattern repeats in the conversation, sell-product and location-picker code, and the "FragmentTagMainContent" tag is repeated the same way. I want each key to live on the activity that consumes it as a public constant, and callers should reference it from there. A shared keys class would be the other option, but keeping each key on its own activity keeps the contract with the receiver. LocationPickerActivity already exposes constants such as EXTRA_SUGGESTION_TEXT and RESULT_MAP_ERROR, which suggests that convention.

The constant values must stay equal to the old literals, because any caller not yet migrated, and the readers in the activities, still have to agree. The map constant is spelled EXTRA_VAUGE_LOCATION. That spelling is unclear, but I reference it exactly as it is declared. The image and map viewers also need to read their extras through these same constants. A useful test launches each viewer via these intents and checks that the images, the start index and the vague-location flag arrive intact.